Several methods in the lifecycle management classes assign a value to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The code should return those expressions directly, with behavior unchanged, so the classes are easier to read and the warnings go away.

In LifecycleManager, the method that builds a default lifecycle stores the result of merge(masterLifecycle, lifeCycle) in a local named merged and returns it on the next line. primGetLifecycle does the same with a local lifecycle that holds the result of the repository getLifecycle call. Neither local is read anywhere else, so each is just an extra name that code-quality checks flag. I'll return the expressions directly. Evaluation order and declared exceptions such as LifecycleNotFoundException stay the same, so behavior doesn't change.

The same pattern shows up in AssetLifecycleManager: the handleEvent results, getJazzLifecycleWorkitem, getJazzLifecycleHandle and createJazzHandle. I'll clean those up in the same pass, and other classes probably need a look too. In the try blocks, returning handleEvent directly keeps the existing catch of LifecycleCollisionException. Because this is a pure refactor, the existing tests should keep passing unchanged. No new test is needed beyond confirming that a lifecycle lookup and an event dispatch still return the same objects.